In the filter dialog, options tapped in a subtype's grid are lost when that row scrolls out of view and back, or when the dialog rebuilds it. The grid then shows the saved condition again. Taps made since the dialog opened should persist until confirm.

Right now SavedGroupSubtypeAdapter's getView builds a fresh FilterIndicatorAdapter every time a row is bound. ItemClickToggle only flips the enabled state of the tapped view, so the choice lives only in that view. When the row is recycled or rebuilt, FilterIndicatorAdapter's getView works out the enabled state from the saved condition again, and the tap is gone. I'll keep one grid adapter per subtype in SavedGroupSubtypeAdapter, built in its constructor. Each grid adapter gets a SparseBooleanArray of positions tapped since the dialog opened. ItemClickToggle records there the chosen flag, which is the inverse of the view's enabled state. In getView, a recorded entry overrides the state worked out from the condition, because it is applied after that logic.

The reset handler also has to write false for every position in every grid. Otherwise rows that are off screen would still come back showing old picks. The confirm action probably needs to read these maps too, and I still need to check that. A test should tap an option, scroll the row away and back, and check that it stays chosen. A second test should check that reset clears chosen state in rows that are off screen.